WeatherReportActivity no longer compiles against the current helper and view-model APIs. The title helper, the location callback and the weather view model's parameter and accessor names have all changed underneath it, and MainActivity has the same problem with weather data. The activity needs to build again and keep its behaviour: title, location fetch, weather load and city header.

Right now the activity calls a free function string(it, this) to resolve the Title's text. It passes onLatLocationFetched to LocationHelper.getLatLong. It calls weatherViewModel.getWeatherData with named arguments latitude and longitude. It observes the result through a no-argument getWeatherData(). The helpers have probably moved on. Title now resolves its text as a member, string(context). The location callback parameter is onLocationRetrieved. The view model's fetch takes lat and lon, and it exposes the LiveData as a weatherData property instead of an overload. So I'm updating the call sites, not adding shims or keeping the old names as aliases, because MainActivity is already being moved to weatherData and I want one way to read it.

Behaviour should stay the same. The title and icon change only when Title.fromPosition returns non-null. setCityName still shows "Unknown Location" when the city is missing, and it treats a null model as a failed fetch. One thing to check is that setCityName runs each time a location arrives. It attaches a new observer to weatherData on every call, as before. A test should check that a fetched location calls the view model with the right lat and lon, and that the header shows the city or the fallback text.